Several Robolectric test classes each carry their own copy of the same small driver helpers: clicking a button in the latest dialog, grabbing the next started activity, and reading the stub server's device state. In the landing-page tests these live on the `Screens` helper, and in the settings tests on `Settings`. The copies can drift apart, and any new test class has to copy them again. These generic operations should live in one shared place that every test suite uses. Screen-specific helpers stay where they are, and test behaviour should not change.

Right now the landing-page and car-language tests call `Screens.clickInDialog`, `Screens.next` and `Screens.deviceState`. The settings tests call `Settings.clickInDialog`, `Settings.next` and `Settings.deviceState`. None of these know anything about their screen. They drive whatever dialog was shown last, advance to the activity started from a given one, and fetch the server-side JSON with its "registration" and "cars" entries. `AppDriver` already holds the other screen-agnostic primitives (`waitFor`, `clickText`, `latestDialog`, `latestToast`, `visibleTexts`), so that is the natural home for these three as well.

I'm moving the three helpers into `AppDriver` and pointing every call site at them. I'm leaving `Screens.landing`, `Screens.db`, `Settings.front`, `Settings.dao`, `Settings.row`, `Settings.open`, `Settings.back` and `Settings.controller` alone, because those really are tied to a particular screen or fixture. I could make one helper object delegate to the other instead, but that keeps two names for the same thing, which is the drift I want to avoid. The implementations in `Screens` and `Settings` probably match, but I need to check that before merging them, since a subtle difference in how `next` resolves the started activity or how `deviceState` parses the response would change what the tests see.

The old definitions in `Screens` and `Settings` should be deleted so nobody reaches for them again. I also need to search other test files for stray uses. No new test is needed. The existing suites must still pass unchanged, and that is what confirms the moved helpers behave the same as before.